On the tombstone model, the fifth flower petal (piece_5) tilts back at a different angle from the neighbouring petals, so the flower looks uneven when rendered. It should lean back by about 75 degrees so the petal sits in line with the rest of the flower.

In ModelTombstoneUndertides, piece_5 is a child of the flower part. It is placed at (0, -5.25, 0) with a yaw of 1.0472 (about 60 degrees) and an X rotation of -1.2217, about -70 degrees. Its child sub_piece_5 then bends a further -1.4399 around X, the same bend the previous petal's sub-piece uses. A -70 degree base tilt makes this petal stand more upright than intended, so the fix is to change piece_5's X rotation to -1.309, about -75 degrees.

Only that one value changes. The position, yaw, cube bounds, texture offsets (24,18 and 34,18) and the sub-piece pose all stay as they are, because the sub-piece is placed relative to its parent and follows the corrected tilt on its own. No animation code needs touching unless something elsewhere sets piece_5's xRot directly, which I still need to check. No automated test fits this change, so I will confirm it by looking at the petal in game, or by checking that the stored pose reads -1.309 radians.